In the day's exercise list, every time a row is bound or rebound (for example while scrolling), the holder's YouTube player view gets yet another listener, so old listeners pile up and stale videos can be cued once the player is ready. Rebinding a holder after its player is ready doesn't show the new exercise's video. The players are also never released when the screen goes away. Each row should show the video for its current exercise, and players should be freed along with the screen.

Right now DayViewHolder.setVideoId adds a new AbstractYouTubePlayerListener to youTubePlayerView on every call, and only that listener's onReady cues the video. The holder has a youTubePlayer field, but nothing ever assigns it. onReady fires only once per player, so a holder rebound after the player is ready has its new listener added with no onReady to follow. Its new video is never cued, while the listeners keep piling up. Also, the holder stores the lifecycle it is given but never registers the player view with it, so the view isn't tied to the screen's lifecycle.

I'll keep a single listener per holder in a field. Before the player is ready, each rebind removes the previous listener and adds a fresh one, so the eventual onReady cues the latest videoId. In onReady I store the player in the holder's youTubePlayer field. After that, setVideoId cues the video directly and returns. Re-adding listeners forever is the approach the code already suggests, but it can't work because onReady doesn't repeat. I'll register youTubePlayerView as an observer of the lifecycle, so the player follows the screen's lifecycle and is probably released when the screen is destroyed. Whether anything else in the project already releases these players still needs a look. A test should check that several rebinds before ready leave one listener and cue only the last id, and that a rebind after ready cues the new id at once.